On the "check your email" screen, tapping resend (for either a password reset link or mobile number recovery) should, on success, show a confirmation alert with a proper title, a message that names the email address the link went to with that address in bold, and a default button to dismiss it. Today the alert comes from an opaque helper whose content is hard to read or change, and the resend code no longer fits the current launcher, dialog and view-model APIs. The resend flow should build against those APIs, and the alert's content should be spelled out plainly.

Right now `FormCheckEmailResend` builds a `RecoverMobileNumberLauncher` or `SendPasswordResetLinkLauncher` from `(state, viewModel)` and passes the launcher straight into `viewModel.launchInContext(flow, launcher)`. It awaits the promise, and when the result is true it reads the email through `inputForgotEmail()` and builds the alert with `Dialog.Alert.buildAlert(StateUpdater(emailAddress, 9))`. It then observes the result with `observeIn(..., scopeOf(email))`. What `StateUpdater` mode 9 does is unclear from the call site. The title, message and button are hidden behind a magic number, so nobody can tell or change what the user sees.

I want the alert content written where it is used. The builder lambda sets the title from `R.string.check_email_resend_title`. The message is `R.string.check_email_resend_message` formatted with the address, with `boldWords(emailAddress)` on top. The tertiary CTA uses `R.string.error_cta_default`. For the result I use `email.collectFlow(showAlert(alert, email.childFragmentManager))` from `app.dialog2`. That ties collection to the form's view scope, which is simpler than building a scope with `scopeOf` by hand. I could keep `StateUpdater` and look up what mode 9 does, but that leaves the same unreadable call for the next person.

The launchers probably now take `(viewModel, state)`. `launchInContext` probably takes a block returning Boolean, so I wrap it as `launcher.launch() != null`. That keeps the "true means resent" meaning the `resendSuccessful` check relies on. I still need to confirm that `launch()` returns null on failure and not some error value. `inputForgotEmail` is now a property. The address is still read after the await, so it reflects the current input. If the address is empty, `boldWords` has nothing to find, and I should check that it handles that without failing.

The string resources must exist, and the message must have a placeholder for the address. The other imports (`R`, `boldWords`, `resource`, `StringResources`) must resolve. A test should check both reset types: success shows an alert with the expected title, the message contains the bold address, and the CTA is present. A null launch result should show no alert.